Call sites across the app reach ARouter through a wrapper class named ArouterNavigator, which is imported from several different packages. We want the code to use the ARouter library entry point directly. That removes the wrapper layer and the scattered, inconsistent imports.

In GotoLoginPageAction, logout goes through UserCenterManager. After that, the code gets a navigator from app.router.ArouterNavigator.getInstance() and builds "/login/main" with NEW_TASK and CLEAR_TASK. Those two flags clear the back stack, so the user cannot go back to screens from the logged-out session. The wrapper adds nothing here, because build and navigation are plain ARouter Postcard calls. I am switching the import to com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().build(...). The route string, the flags and the navigation() call all stay exactly as they are.

The same swap runs through the provider managers, interceptors and route helpers, and each one uses getInstance().inject or build. Some files call static methods on the wrapper that are not swapped here, such as register and buildUri. In those files the old import probably has to stay for now, next to the new one. A test should confirm that the auth-fail action still logs out and then opens the login route with both flags set.